The collage card's grid reporting calls into com.dl.shell.grid.a.c through the methods e and f. Nobody reading the card can tell that one records a direct show and the other a click, so the tracking is hard to follow and easy to break. The card should report the same show and click events, with the same package and type, through the grid library's readable reporting entry points.

Right now CollageCardView calls com.dl.shell.grid.a.c.e(mContext, "com.zalratec.collagemaster", 2) when the card is shown, next to GuideStats.reportShow. In the click listener it calls com.dl.shell.grid.a.c.f with the same arguments after EventLogger.logEvent("sppck", "sppcc"). Judging by where they sit, e is the direct-show report and f is the click report, but the names say nothing. The grid library offers GridReport under com.dl.shell.grid.report, with reportDirectShow and reportDirectTctClick. PhotoEditorCardView is being moved to those same calls with type 3, so I'm making this card match. I'm not keeping a local wrapper around the unclear class, because one shared named API is easier to keep consistent.

I'll add the GridReport import and swap in the two calls one for one. The context, the package string and the type value 2 stay the same, and so does their position around the other reporting and AppPrefs.saveRecommendClick. I still need to check that reportDirectShow and reportDirectTctClick really map to e and f. A test should pin down that showing the card triggers exactly one direct-show report and that clicking triggers one click report, each with "com.zalratec.collagemaster" and type 2.